In the email viewer screen, the up arrow in the action bar shows on first open when the caller asks for it. It disappears when the activity is recreated, for example after a rotation. It should stay visible as long as the caller requested it.

In `onCreate`, the `display_home_as_up_enabled` flag is read from `args` and `actionBar.setDisplayHomeAsUpEnabled(true)` is called. This happens inside the branch that builds the fragment and commits a transaction adding it to `R.id.frg_container`. That branch probably runs only when there is no saved state, since the fragment manager restores the fragment itself on recreation. The existing comment says the check runs only on first creation. The action bar setting is not carried over on its own, so after recreation the arrow is gone.

I could move the check out of the branch entirely. But `args` is built inside that branch, and I don't want to change how the fragment is created or added. Instead I'll add an else branch that reads the same key from `intent.extras`, which is probably where `args` comes from anyway; that still needs a look. The safe call with `== true` covers missing extras and a missing key, and in both cases the arrow stays hidden. The comment also needs updating so it no longer says the check runs only once. A test should open the screen with the flag set, rotate, and confirm the arrow is still shown. It should also open the screen without the flag, rotate, and confirm the arrow stays hidden.